The user storage class does not compile. It imports a Nullable annotation from a package the project does not use, and every lookup and write goes through a static `RealmProvider.realm` reference that does not match how the storage layer now opens Realm. As a result the storage module cannot build, and nothing in it can be tested. I want the user store to read and write the logged-in user through the same Realm connection as the other stores. It should use the project's standard nullability annotations, so that it builds and works on the in-memory Realm in Robolectric tests.

`UserStore` extends `RealmRepository<UserObject>`. Every getter (consumer id, external consumer id, int token, lu, pu) calls `connect()` first. It then fetches the first `UserObject` from the Realm, fills `cache` with a `CachedUser` and returns the field. `saveExternalConsumerId` and the int-token setter fetch the same record and return false if there is none. They update the cache and then run `executeTransaction`. `clearUser` deletes all users and drops the cache. All of these go through `RealmProvider.realm`, a static that lives outside the repository. The file also imports `nullness.Nullable`, while the sibling classes I'm fixing use `androidx.annotation`.

The root problem is that `connect()` belongs to the repository but the queries go elsewhere. Whatever `connect()` opens is not necessarily what `RealmProvider.realm` points at. That is a compile failure if that static no longer resolves, and a wrong-instance bug if it does. The repository probably keeps its handle in a `realmHelper` field, which `connect()` is meant to populate. I still need to confirm the exact field name and visibility in `RealmRepository`. Reading through that handle ties each query to the connection that was just opened.

I could add a static accessor that returns the helper's Realm and keep the call sites static. That keeps a second path to the database alive, though, and it invites the same drift again. Going through the inherited `realmHelper` is consistent with the repository pattern the class already follows. The method bodies stay otherwise untouched, including the cache handling, the null checks and the catch-all that returns false. For the annotation, I'm switching to `androidx.annotation.Nullable` to match `ExternalConsumerProfile` and `ScenarioHandler`. Those two are getting the same import fix, and their annotation-processing and lint setup expects that package.

The edge cases I'm keeping as they are: with no user stored, the getters fall through and the setters return false without writing to Realm. The cache is updated before the transaction, so a transaction failure still leaves the cache holding the new value. That's existing behaviour and out of scope here. `clearUser` only nulls the cache after `executeTransaction` returns normally. Since `realmHelper.realm` must be non-null after `connect()`, I should check that `connect()` actually initialises it in the test setup path. The other call sites in the storage package that still use the old static, such as the token, consumer-uuid and notification stores, need the same treatment, and that is worth a search.

A test should open the in-memory Realm the way the application does, clear the database and call `clearUser()` before each case. It should then pin down a few things. `clearUser()` returns true on an empty store. Setting the external consumer id or int token with no user stored returns false. After a user is stored, the getters return the stored values and the setters' updates can be read back through the getters. It should also exercise the token and notification stores on the same connection, so that they all agree on one Realm.